Saving an income entry sends the amount text raw in the request URL. If the amount contains spaces, non-ASCII text or characters such as & or #, the server gets a broken or truncated value. Entries should arrive exactly as typed.

Right now addHttp builds the insert request by concatenating mark, date and jine straight onto URLS.add after "?cmd=insert". A RequestParams object holding date and jine is filled in but never passed to asy.post, so the query string is the only thing the server sees. An & or # in jine cuts the value short or breaks the URL. The fix is to run jine through Uri.encode before concatenating. Another option is to actually pass ps as the post body, but that would probably change how the server-side script reads its values, so that still needs a look before I try it. I leave date as it is for now.

xiaofiHttp has the same pattern, so leixing and xiaofei get Uri.encode there too. A test should check that values with spaces, &, = and Chinese characters arrive unchanged.